Copying a JSON value today does not give a truly separate copy of its object part. Changing a nested property in the copy, such as an address's city, can change the original as well. A copy of a JSON value should be read and modified independently of its source, nested objects included.

JsonObjectCollection holds JsonPropertyNode entries, and each node keeps a reference to its owning collection, which it needs for renames through renameKey. The class does not define its own getClone, so copying falls back to whatever the parent WDKeyValueCollection or a generic path does. That probably leaves property nodes, or their values, shared with the original. A plain shallow copy would not work even if it duplicated the item list, because each node would still point at the old collection as its owner. So I override getClone. It builds a fresh collection with a null parent and adds a new JsonPropertyNode for each property, owned by the copy, holding a clone of the value. A null value stays null, so it needs no clone call.

Recursing through each value's getClone should carry deep copying down into nested objects and arrays, provided those types clone properly. I still need to check that the WDJSON clone path actually reaches this method. The test should clone a WDJSON, read a nested value from the copy, change it there, and confirm the original still reads "Lyon".